Several classes look up other project classes by their string names and keep the result in a static field that stays empty until first use. The map view's area, text and picture controllers work this way, and so do a few popups, options panels and styles. This is hard to read, and a rename or move won't be caught by the compiler. A mistake only shows up as a NoClassDefFoundError at runtime. These spots should refer to the classes directly, so the compiler checks them and the code is easier to follow. Behaviour should stay the same.

In the map view, setAreaController, setTextController and setPictController each pass a Class to canEditChild. Each one gets that Class through a ternary. If the static field fxMapAreaClass, fxMapTextClass or fxMapImageClass is null, it calls the private loadClass helper with a fully qualified name and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The named classes are all in com.gp.api.model.mapmodel, and FxMapArea and FxMapText are already imported. The indirection gains nothing: the names are fixed strings, so a typo or a refactor slips past the compiler.

I'll replace each lookup with a class literal: FxMapArea.class, FxMapText.class and FxMapImage.class. That means adding an import for FxMapImage. After that the three static fields and loadClass have no users, so I'll delete them. I'm not keeping a cached field that holds the literal, because a class literal is already a constant reference, and a cache would keep the same clutter I'm trying to remove. The same pattern appears elsewhere and gets the same treatment. Examples are MxComponentPopup's cargs and its MxConstants and MxStructure checks, the XmlDocumentBase and Cache combo boxes, the font factory's MxResourceRepository stream lookup, and MxGanttStyle's column maps. Each of those files needs whatever imports it is missing.

One difference: a missing class now fails at link or compile time, not at the first call, and that is the point of the change. Nothing else should change. canEditChild gets the same Class object as before, so which controller is set, or whether it is null, is unchanged. A test should check that setAreaController, setTextController and setPictController still install the matching controller when canEditChild allows it, and set null when it doesn't.